The schedule row layout is being renamed to follow the project's "item_" prefix convention for RecyclerView row layouts. The adapter still inflates the row by its old resource name, so it has to point at the renamed layout or the list's rows will break.

In onCreateViewHolder, ScheduleAdapter inflates each row through DataBindingUtil.inflate with R.layout.displayed_schedule, passes attachToParent as false, casts the result to DisplayedScheduleBinding and stores it on the new ScheduleViewHolder. Once the layout resource is renamed, R.layout.displayed_schedule no longer exists and the reference has to become R.layout.item_displayed_schedule. The only edit needed here is that constant. The surrounding flow stays as it is: the null check on the inflated binding, passing getRoot() to the holder, and assigning holder.binding.

The tricky part is the binding class. Data binding generates class names from the layout file name, so a file called item_displayed_schedule would normally produce ItemDisplayedScheduleBinding. I keep the DisplayedScheduleBinding cast, so I still need to check that the renamed layout's data tag declares that class name explicitly, or the cast won't compile. Any other place that references the old layout or binding name also needs a look. A simple inflation test should confirm that a row view holder is created and its binding is non-null.